Every Robolectric test class starts the fake backend and points the app at it in its own way. Each also tears down its activities in its own way, through a static close helper or a hand-written loop over the driver's stack. That duplication drifts between suites and makes new tests easy to get wrong. Server startup and activity teardown should each be done in one shared place that every suite uses the same way.

In this plan test class, setUp calls BackendServer.start(0) and then sets the MyApp.BACKEND_URL system property to the server's url, so this class has to import MyApp just for that. tearDown and the middle of the cursor test both call a static close(driver). The other suites repeat the same two setup lines. Some of them replace close with a loop that pauses, stops and destroys each ActivityController and swallows a RuntimeException when an activity is already past that state. I want Backend.startServer() to start the server and set the property together, and the driver to own teardown through closeAll(). Other code points the same way, with launch(driver) becoming driver.launchMain() and a shared text helper on AppDriver.

Here that means swapping both close(driver) calls, including the one before the Cursor update, and dropping the MyApp import. I should check that closeAll keeps the loop's tolerance for activities that are already destroyed. The cursor test closes mid-test and tearDown then closes again, so a second closeAll must not throw. The existing suites passing unchanged is what pins this down.